The account edit screen for 189 mailboxes talks to the account and preferences classes through one-letter method names such as a, b, c, d, f and j, and through a class called i. Because the same letter means different things depending on the argument types, it is very hard to tell which call sets the store URI, which sets the transport URI, and which reads the default account. The screen should call these by readable names, and take its error string from the same generated resource class the other setup screens use. Behaviour must stay exactly as it is.

Today this activity builds and rewrites the account's incoming and outgoing server URIs, updates the default account, and restores the old URIs when the check activity comes back without success. Every one of those steps goes through opaque calls. On the account, a(String) stores the store URI, b(String) the transport URI, c() and d() read them back, f() gives the name, and a(String, boolean) and j(boolean) touch compression and subscribed-folders settings. The preferences object is reached through i.a(context), with a(uuid) returning an account, f() the default account and b(account) setting it. Nothing in the names tells a reader which URI is being written, and that makes the surrounding comments about roll-back and ordering hard to check.

The account class now has descriptive accessors: setStoreUri, setTransportUri, getStoreUri, getTransportUri, getName, setCompression and setSubscribedFoldersOnly. The preferences class offers getPreferences, getAccount, getDefaultAccount and setDefaultAccount. I will move every call here onto those names rather than add wrappers in this activity. Wrappers would keep the opaque names alive and give two ways to do the same thing. The other setup screen that edits accounts is moving to the same names, so doing it per call site keeps the project consistent.

The hard part is the overloading. a and b each mean two things. a(String) is the store URI and a(String, boolean) is a compression flag, so the three a("MOBILE"/"WIFI"/"OTHER", true) calls become setCompression, not setStoreUri. f() on the account is the name, but f() on preferences is the default account. I have to map each call by its receiver and argument types, not by the letter alone. One call is unclear. In onActivityResult, after a successful result, account.b is called with the preferences object. It is neither setter, and I will leave that call as it is rather than guess a name.

I also keep the existing behaviour exactly, including the parts that look odd. updateStoreUserInfo reads the transport URI and writes the transport URI, despite its name. It returns early when that URI is null or empty, and it keeps only the scheme, host and port. onActivityResult URL-encodes the account's name into the host variable. The constructor-time parse sets storeUri and transportUri inside one try, so a bad store URI leaves both null. None of this should change with the renaming. If any of it needs fixing, that is a separate decision.

The error message in showError comes from StringRes.account_setup_bad_uri. The other setup screen now imports com.cyrovio.mail21cn.R, so I will take the string from R.string.account_setup_bad_uri there and drop the StringRes import. It still needs a look whether StringRes has other users before anyone removes it. LayoutRes and ResourceIds stay as they are.

For tests, a preferences test is the right place. It should build URIs the way the setup screens do, with the user and password URL-encoded, an imap userInfo starting with "PLAIN:", and a transport userInfo ending in ":AUTOMATIC". It should then pin that setStoreUri and setTransportUri round-trip through getStoreUri and getTransportUri unchanged. The test should also check that getAccount finds an account by its uuid, and that setDefaultAccount followed by getDefaultAccount returns an equal account. Setting the store URI must not touch the transport URI, and the reverse must hold too, because that separation is exactly what the old a/b naming hid.